Only the push test clears the shared EventBus of apps, activities and fragments left by earlier tests. In every other test, those stale subscribers still react to events, such as restarting push at login or reconnecting the socket. Each test should start with only its own app listening.

Today the setup in PushTest reads EventBus's typesBySubscriber by reflection. It unregisters every Application, Activity or Fragment except the current app. This is needed because EventBus.getDefault() is static and outlives a test. Apps and screens from earlier tests stay registered, so at login their apps would start push again and their chat lists would reconnect the socket. Only PushTest guards against this. Any other subclass of AppTestBase can still be disturbed by leftovers.

I will move the cleanup into AppTestBase, beside the clearing of SP_UTILS_MAP, in the method that probably runs after each test. There it removes the test's own app and screens as it ends, so the check that skips `app` is no longer needed. I keep the filter to Application, Activity and Fragment so that other subscribers stay registered. I also keep copying the key set before unregistering, because unregistering changes the map during the loop. Some of PushTest's imports probably become unused and need a look. A test should check that PushTest, run after other test classes in the same process, sees push start only once.